When the application process ends, the Room database opened through the shared database helper is never closed. The handle stays open after the app's termination hook has run. The app should close its database at the end of its lifecycle, and the existing analytics lifecycle test should check that behaviour. That way a regression that leaves the database open at termination would be caught automatically.

The lifecycle test already checks that the crash handler is installed and that two seconds without a visible screen count as the background. It does not cover what happens to the database when the app terminates. I want to extend that same test and rename it so its name says it also checks that the database is closed at the end. After the resume check, I get the database from TWXDatabaseHelper.INSTANCE.getDatabase(app), then call app.onTerminate(), then assert that isOpen() is false.

I fetch the database on a single-thread executor and block on get(). Room probably refuses to open a database on the main thread, and Robolectric runs the test on the main looper, so calling the helper directly could throw. Because this is the same singleton instance the app uses, the assertion checks the real shared handle and not a fresh one. The imports for TWXDatabase and Executors come with this. Putting the check in the existing test, rather than a new one, reuses the already-running app and its lifecycle. The application's onTerminate still needs a look to confirm it closes the helper's database. If it does not, this test will fail until that is added. One side effect to keep in mind is that the helper may keep a reference to the closed instance afterward.